When a connected user adds or updates Colissimo in the cart at step 4 and the token refresh fails, nothing happens: no cart request is sent and the screen never gets a result, so it can stay waiting with no feedback. The screen should be told the operation failed. Pending Rx subscriptions should also not outlive the view model.

Today addOrUpdateColissimoToCart checks isUserConnected and, for a connected user, asks Mcv3Manager to refresh the token first. The cart request is made only in onRefreshTokenSuccess. onRefreshTokenFailed is empty, and the comment above it even says addColissimoToCartLiveData is not updated in that case. So whatever observes that LiveData, probably a loader or a navigation step, never hears back. I'll post false to addColissimoToCartLiveData from the failure callback and reword the comment to match. I use postValue rather than setValue because I can't be sure the refresh callback runs on the main thread. The success path still does nothing when accessToken or bundleUniqueId is null, and it is worth checking whether that case should report false too. Here I only handle the failure callback.

Separately, compositeDisposable is declared but never cleared, so subscriptions can outlive the view model. I'll override onCleared to clear it before calling super. I choose clear over dispose because nothing is added after clearing anyway. A test should check that a failed token refresh emits false on addColissimoToCartLiveData and that no cart request is sent.